Sharing from the activity detail screen can get stuck. If the share logo fails to load, the loading dialog stays up after the failure toast. If the detail request failed, opening the share popup reads from a missing detail. In both cases the user should see a clear message and be able to carry on.

Today the share flow calls showLoading, and on a successful share-data response it leaves the dialog up, because showShareSelect is meant to dismiss it once the logo is compressed. The logo load's onLoadFailed only shows "获取分享数据失败，请重试", so nothing ever dismisses the dialog on that path. I'll call dismissLoading there before the toast and extend the onSuccess comment to name the logo-load failure too. Separately, showSharePopup builds a SharePopupView from activityDetail's pic and title. The only guard is a comment that says a detail load should have succeeded first. When the detail request fails, activityDetail is probably still null.

I'm putting the null check inside the existing toggle as an else-if branch, after the "close if showing" case. That way tapping share again still closes an open popup, and a missing detail gives "加载失败，请重试" instead of opening anything. The food and VIP card detail screens have the same two gaps and get the same fix. A test should make the logo URL unreachable and assert the toast appears and the dialog is no longer showing. It should also fail the detail request, pick a share target, and assert the load-failed toast and that no poster popup appears.